This screen's source still imports Kotlin, coroutine and Compose runtime types from short package names such as coroutines, functions, jvminternal, kotlinbase and runtime. These probably do not match where the classes actually live, so the file can't resolve Job, Function0–2, Intrinsics, Lambda, Unit, State and related types. Those references should point at the real packages, so the module builds consistently with the other screens being fixed.

Right now the file pulls Job from coroutines, Function0/1/2 from functions, Intrinsics and Lambda from jvminternal, Unit from kotlinbase, and EffectsKt, ProvidableCompositionLocal, RecomposeScopeImpl and State from runtime. The other screens in this batch import the same classes from kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime, so I'll retarget these imports the same way. I'd rather correct the import paths directly than add alias or shim packages, because shims would hide the mismatch and duplicate stdlib types. RecomposeScopeImpl is the odd one out. A sibling file takes it, along with Composer and ComposerImpl, from a package named t0. That name is unclear, but I'll follow it so this file resolves against the same class the others use.

I'll leave runtime.ComposeTracing and runtime.CompositionScopedCoroutineScopeCanceller as they are. They probably belong to the project's own runtime package, though that still needs a look. The other screens need the same treatment. The key check is that this file compiles, and that the Lambda subclasses and State reads still resolve to the right runtime types. A screen smoke test that renders the stats detail content would confirm it.